Opening the login/register page or the forgot-password page from any screen built on BaseMainFragment fails. The support fragment library rejects both pages when they are added, because they are currently created as anonymous subclasses. These pages are the entry point to signing in and recovering a password, so users who hit them cannot continue.

Both pages should open normally and keep their current behaviour. That covers back navigation, finishing the activity when requested, passing the result back to the page underneath, and filling in the credentials after a successful password reset.

Today getUserForgetPwdFragment and getUserLoginRegisterFragment each return an anonymous subclass of UserForgetPwdFragment or UserLoginRegisterFragment. The overrides reach straight into the enclosing BaseMainFragment. They call canBackFragment, addHideFragment, flushBottomUI and getCurrFragment, and they read unewfg. The login page also captures the final isFinish parameter. The support library refuses to add a fragment whose class is anonymous, so neither page ever reaches the screen.

The cause is the form of the class, not what it does. I'll turn each anonymous body into a public static nested class inside BaseMainFragment, one for the forgot-password page and one for the login page. Neither can use the implicit outer reference any more, so each takes the hosting BaseMainFragment in its constructor and keeps it in a field. The login page also stores isFinish as a field. Every call that used to go to the outer instance now goes through that host field. I'm keeping the classes nested rather than moving them to their own files. The bodies stay next to the factory methods that build them, and the existing calls into BaseMainFragment still compile without changing their visibility.

The factory methods keep their signatures and return types. getUserForgetPwdFragment just builds the new class. getUserLoginRegisterFragment still assigns unewfg, calls setRequestCode(requestCode) on it and returns it. Callers and any subclass that overrides these methods should not notice a difference. I still want to check for overrides across the project.

I need to check which names resolve where once the class is static. getActivity() inside the bodies already meant the page's own activity, and it still does. The requestCode used in the result switch and passed to onActivityResult is probably the value the login page holds through setRequestCode. That matches the comment, so it keeps its meaning in the static class. act in the case 10 branch probably resolves to a member of the login page too. The compiler will tell me if anything only came from the outer scope. Each case stays as it is: the branches that open the main screen or company screen, the ones that pop back and call flushBottomUI or forward resultCode 1 with a null Intent, and case 150 popping back.

One thing still needs a look. The host reference and isFinish are set only through the constructor, not through arguments or a no-arg constructor. The library may recreate fragments from saved state, and that path should be checked separately. It is not the failure being fixed here, which happens when the page is added.

A test should confirm that both pages can be added through a fragment transaction without the library rejecting them. It should also check the behaviour: clickBack on the login page pops it through the host and finishes the activity only when isFinish is true. clickGotoUserForgetPw should add the forgot-password page through the host. forgetPwdSuccess should pass the user name and password to host.unewfg when it is set, and do nothing when it is null. On the pop-back paths that forward a result, the page that ends up on top should receive the held request code, resultCode 1 and a null Intent.